PagerActionContent and its sibling restart lambdas implement a project-local two-argument interface (K4.e_2 with method j). Code expecting Kotlin's standard two-argument function type cannot take them directly. They should be usable wherever a standard Function2 is expected.

Today PagerActionContent implements K4.e_2 and exposes its body as j(Object, Object). That body casts the first argument to a composer (N.s_2), reads the second as an Integer, and switches on id to choose closeButton, m0_2.e with the callback, or ContactCard. Because the type is the custom interface and not kotlin.jvm.functions.Function2, callers that take a standard Function2 probably need an adapter or cast. I could wrap each instance at the call site, but that repeats the same glue everywhere. Making the class implement Function2 itself is simpler, and the body does not need to change.

So I import Function2, change the implements clause, and rename j to invoke while keeping its signature. The same switch goes through the other lambdas in app.carousel, ConsentLambda in app.privacy and SwipeDragHandler in app.swipe. Any remaining callers of .j on these objects still need a look, because they will no longer compile. The fields typed K4.a and K4.c_2 stay as they are. A test should call invoke on each id branch and check that it dispatches the same way as before.